The home fragment's list and sort-popup code is hard to read. The span-size lookup and the item click handler use a bare `i` for the adapter position. The sort callback switches on the raw numbers 0, 1 and 2, and nothing says which of composite, price or brand sorting each one means. The popup method names a local list view like a member field and keeps a cast it no longer needs. I want these spots to read clearly, so the next person changing the goods offset or the sort menu doesn't misread them. Behaviour must stay exactly the same.

The fragment sets a span-size lookup on its grid layout manager. A cell gets both columns when the wrapped adapter reports view type 10001, which is the load-more footer, or when the index is 0, 1 or 2. Every other cell gets one column. The item click listener opens `GoodsActivity` for indexes of 2 and up, using goods entry index minus 2. Both callbacks call that index `i`, and the comment above the click handler has to explain the offset in terms of "position i". I'll rename the parameter to `position` in both callbacks and reword the comment to match. The conditions, the `>= 2` check and the `- 2` offset into `getGoodsList()` all stay as they are.

The sort listener on `mAdapter` takes a parameter called `popType` and switches on the literals 0, 1 and 2 to call `onCompositeClick`, `onPriceClick` and `onBrandClick`. The mapping from number to sort kind lives only in whatever `HomeGoodsAdapter` passes in. A reader of this fragment has to go and look there to know what each case means. I'd rather the cases name the sort kind directly. I'll refer to `HomeGoodsAdapter.SORT_COMPOSITE`, `SORT_PRICE` and `SORT_BRAND`, and rename the parameter to `which`.

This only works if those constants exist in the adapter as compile-time `static final int` fields. Without that they can't be case labels. They also have to equal 0, 1 and 2 in that order, or the switch quietly sends taps to the wrong popup. I still need to open `HomeGoodsAdapter` and confirm both points before relying on them. If any are missing, they have to be declared there, and the adapter's own calls to the listener should probably use them too, so the two sides can't drift apart.

I also considered making the sort kind an enum. I decided against it because it changes the listener interface and every call site, which is more than a readability pass should touch. Named int constants give the same clarity at the switch and leave the callback signature unchanged.

In `initPopWindow`, the popup's `RecyclerView` is held in a local called `mRecyclerView`. The `m` prefix marks member fields in this code, so the local reads like a field, and it probably shadows a field of the same name in the fragment or its base. I'll rename it to `sortRv`, after the `R.id.sort_rv` view it holds, and update every use in both branches: the staggered grid and item decoration for brands, the linear layout for prices, and the two `setAdapter` calls. The explicit `(RecyclerView)` cast on `findViewById` can also go. That depends on the project compiling against a support or AndroidX version where `findViewById` is generic. I expect it does, but the build will confirm it.

None of this should change runtime behaviour, so the tests only need to confirm nothing moved. Span sizes should still be 2 for the footer view type and for the first three positions, and 1 elsewhere. Clicks at positions below 2 should do nothing. Position 2 should open goods entry 0, and higher positions should open the entry two below. Each of the three sort callbacks should still open the composite, price or brand handler as before. The brand and price popups should still highlight the index taken from the adapter's current `SortState`.